The two ways of opening the app's store page — the free app and the pro version — each carry their own copy of the intent launch and the no-store-app fallback toast. The behaviour should stay identical while the logic lives in one place, so future store-link fixes only happen once.

Right now openMarket and openProMarket each build a market://details?id= URI, start an ACTION_VIEW intent, and catch ActivityNotFoundException to show the no_store_app toast with Toast.LENGTH_LONG. The only difference is the package id: a hard-coded "com.ixbevel.toctoc" in one, and getString(R.string.pro_package) in the other. That duplication means any change to the fallback or URI scheme has to be made twice and can drift.

I'll pull the try/catch into a private helper that takes the package name and have both public-facing methods delegate to it. I keep openMarket and openProMarket themselves, since callers elsewhere in the activity probably use them, so nothing outside these methods needs to change. The behaviour must not shift: the same URI text, the same toast on a missing store app. A check should confirm that each entry point opens the right package's details page and that both still show the toast when no store handles the intent.